A user who has turned off "enable public search" in their privacy settings still shows up in the near tab. The near list should leave out anyone who has opted out of public search, just as it already leaves out users blocked from a profile, so the privacy setting is respected.

Today the near tab lists the nearest verified users, pages on scroll, and drops anyone the viewer blocked from a profile. It does not look at a user's enable_public_search property, so a user who set it to "0" still appears. The fix belongs where the server builds the near results, probably in the query or handler that builds them. That code should skip users whose enable_public_search property is "0". A missing property should count as enabled, and only Vikram's should be set in the test. I'd rather filter on the server than in the fragment. Filtering in the fragment would make pages come back short and let hidden users leak through other clients.

The test sets the property on user 5 (Vikram) directly in the Store. It holds the store's lock while doing so, because the server may be reading the store at the same time. Then it opens the near tab and checks two things: Vikram is gone, and Priya is still listed, so the filter only drops the opted-out user. Paging should still work after the filter is applied, and that path still needs a look.